The login screen has several rough edges. Tapping the eye icon does not properly show or hide the password. The field's input type loses its text class, so the masking does not toggle as expected. When a third-party login returns no profile object, or when fetching user info fails after sign-in, the screen stays stuck on the auto-login page with the loading indicator spinning and no feedback. The user should get a message and be returned to the normal login form. The auto-login animation should also not leak or pile up across replays or after the screen is closed.

The eye toggle currently calls et_pass.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a meaningful input type. The field probably ends up without the password transformation being applied or removed the way the isEyeShut flag suggests. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT. I'd rather not swap in setTransformationMethod directly. The surrounding code already works through input types, and the class plus variation form is what Android expects. The cursor-restore via Selection.setSelection afterwards stays as it is.

The failure paths are the second problem. In both third-party callbacks, the code only handles the case where object is non-null: it reads the name and calls loginWithThirdAccount. When the object is null, nothing happens, so the loading state and the auto-login page remain. Likewise, getUserInfo's onError only logs and reports to LogReportHelper. Each of these paths needs to call hideLoad, post a toast, make mLoginPage visible and hide mAutoLoginPage. For onError I can use StringUtils.handleErrorMessage(msg) to get a meaningful message. The third-party null case has no error object, so a plain "login fail" string will do. In onError I'll null-check the two page views, since that callback may arrive late. The existing report call stays after the new handling.

For the animation, PLAY_AUTO_LOGIN_ANIM assigns a fresh ValueAnimator to valueAnimator3 every time it fires. A previous 900 ms run can still be going and keep updating views. I'll cancel any existing valueAnimator3 before creating the new one. In onDestroy I'll cancel valueAnimator3 and call cancelAnimation on lottie_layer_name, both null-guarded, before super.onDestroy, so nothing keeps running against a destroyed activity. Whether the handler itself should drop pending messages on destroy still needs a look.

A Robolectric test should pin down the eye behaviour. It sets text in password_et and clicks eye_iv_parent once, then asserts the transformation method is no longer a PasswordTransformationMethod. It clicks again and asserts the method is one again. This checks the visible outcome rather than the raw input type flags. The error-path UI changes would be harder to exercise without mocking the SDK callbacks, so I'll leave those to manual checking for now.